Code that clears the download selection or builds an empty or single-item list refers to an opaque singleton, J9.v_2.x, and to l_2.w. Nobody can tell what these are. They should read plainly as the standard Kotlin empty list and single-element list, with no change in behaviour.

In DeleteSelectionTask, the first resume step clears the selection by passing J9.v_2.x to viewModel.selection.i before it calls deleteDownloads on the manager. DownloadsViewModel seeds its selection with the same value, and DeferredAction and AddBookmarkTags use it as their empty list as well. The name says nothing. Because it is used as the empty list everywhere, it is probably Kotlin's shared empty list. CollectionsKt.emptyList() says that directly, and CollectionsKt.listOf replaces the single-id case in AddBookmarkTags.

I want to change every call site together rather than add a local alias, so the codebase ends up with one readable idiom. The v_2 and l_2 imports become unused and have to go. Any remaining references to v_2 in other files still need a look.

Equality matters here. If observers of the selection state flow compare the old and new lists, an empty list must still equal the previous empty value. emptyList() should return the same singleton. A test should check that clearing the selection leaves it equal to an empty list, and that deletion still proceeds after the clear.